The review screen reads the stored rating options (common data under key i1) and turns each one into a ReviewOption with its own inline field-by-field conversion. Every other response-to-model conversion goes through the shared mappers, so this one can drift from them. Rating options should be produced by the same shared review option mapping as the rest of the app.

Right now storedReviewOptions reads the JSON string from prefs.mmkv under NativeBridge.i1(). It returns an empty list if the string is missing or blank. Otherwise it parses a List of ReviewOptionResponse with Moshi and treats a parse failure as empty. Then it builds each ReviewOption by hand, defaulting title to "", id and point to 0, and passing icon through. That hand-written mapping duplicates what SubtitleHelper kind 19 is meant to do, and the other mappers are moving onto SubtitleHelper too. So I want the view model to use the shared mapper rather than keep its own copy of the null defaults.

I'll inject a SubtitleHelper into ReviewViewModel as reviewOptionMapper. That changes the constructor, so whatever provides the view model has to pass one configured as kind 19; that wiring still needs a look. The mapping runs through ObjectHelper.mapList. The mapper returns Any?, so I filter the result with filterIsInstance<ReviewOption>(). That also means a wrongly configured mapper that returns something other than ReviewOption yields an empty list instead of a crash, which a test should catch. The reading and parsing stay as they are, including the early empty return and runCatching. A test should store a JSON list that has null title, id and point and check that the results match the old defaults. It should also cover a blank value, and malformed JSON, which should give an empty list.